In the shopping-cart adapter, the header and footer binding methods take an int called `position`, but that value is really the section index. The header code uses it to pick a cart item (`getCartItems().get(...)`) and passes it to the header-click and check-change listeners. The name makes readers, and anyone writing a listener, think they are getting a RecyclerView adapter position, when they are getting a section index. The parameters should be named so it is clear they carry the section. Behaviour must not change.

The adapter extends SectionedRecyclerViewAdapter and overrides bindHeader and bindFooter, each of which takes an int. fillSectionHeader treats that int as an index into cartList.get(0).getCartItems(), reads the first good item to fill the image and other views, and passes the same int to headerClickListener.onHeaderClick and checkListener.onCheckChanged. So the value is a section index, not a flat adapter position. Calling it `position` invites someone to mix it up with getAdapterPosition or the absolute position in onBindViewHolder. That would make them index the cart list wrongly or report the wrong item to listeners.

The fix is to rename the parameter to `section` all the way through: in bindHeader, bindFooter, fillSectionHeader and fillSectionFooter, and at each place the value is used. That covers the get call, the two listener calls inside the click handlers, and the forwarding calls from bind to fill. Java parameter names are not part of a method signature, so the @Override methods stay compatible with the base class. Subclasses that override fillSectionHeader or fillSectionFooter also keep compiling. Since the anonymous click listeners capture the parameter, it must stay final or effectively final in fillSectionHeader. fillSectionFooter has an empty body, so only its signature changes. I could also convert the section to an adapter position somewhere, but that would change what the listeners receive. The goal here is only to make the name match what is already passed.

I should check that the base class really passes a section index to bindHeader and bindFooter. The rename is only honest if it does. The fact that fillSectionHeader uses the value as an index into getCartItems() strongly suggests it does. The listener interfaces may also name their parameter `position`. They probably deserve the same rename, but that belongs in another file and needs a look. The doc comment's assumption that every cart item has at least one good item still holds, because get(0) on the good items list is unchanged.

Nothing observable changes, so no new behaviour needs a test. If there is a test, it should bind the header for a section greater than zero. It should then check that the views show that section's first good item, and that clicking the header or checkbox reports that same section index to the listeners.